On the "my attention" list, a pull-to-refresh, or the reload that happens when I come back from a member's page after unfollowing them, can end up loading extra pages if I scroll to the bottom before page 1 comes back. Page 1 then arrives on top of what is already there, and the list ends up with duplicated or out-of-order rows. While page 1 is being reloaded, a scroll to the bottom should load nothing. The list should end up holding exactly page 1, ten rows.

In MyAttentionFragment, refreshdata resets pagenum to 1 and asks for page 1 but never sets isLoading. The bottom-scroll handler therefore sees no load in progress and starts its own request with whatever pagenum holds. The success path then does pagenum++, so two overlapping loads can leave it at the wrong value. The refresh() path used after unfollowing has the same gap: it clears the adapter and resets pagenum without setting isLoading. AttentionAdapter.clear also does not notify, so the ListView can keep laying out rows whose data is already gone.

I will set isLoading before either reload goes out. refreshdata will request page 1 directly and set pagenum to 2 on success, so a failed refresh leaves the old list and its pagenum as they were. A pull that arrives while a page is loading just finishes the refresh indicator. clear() will notify the list. Because these loads can now overlap a screen change, the error toasts should check getActivity() first. In FriendlyService, json.get never returns null for a JSON null, so the date check should use isNull. That probably matters if the test server sends null dates, which I still need to check.

The test has to hold the server's store lock so page 1 cannot come back, then scroll to the end. It drags to refresh with 20 follows and checks the count stays 10 after settling. A later scroll must still load page 2. Then it unfollows from the detail page and comes back under the lock, checking that the list shows no children right after the clear and that a scroll still ends at 10 rows.